When the TT ad SDK is already ready and initialization runs again with a callback, nothing happens and the callback never fires, so callers that wait on it hang. A repeat initialization should report success right away and make sure DJX and DP get started.

Today initTtSdk only acts when TTAdSdk.isSdkReady() is false. In that case it calls init, then start, and on success it invokes the callback before starting DJX and DP. When the SDK is already ready, the method does nothing at all. A second caller, for example a screen asking for ads after the app has already initialized, then never gets success() and never learns it may proceed. DJX or DP also stay unstarted if the first pass somehow missed them. I could re-run init and start, but that repeats SDK setup for no reason.

Instead I'll add an else branch for the ready case. It calls success() when a callback is given, then calls initDjxSdk and initDpSdk. The comment I'll write says DJX and DP are started only "if they are not yet", so I still need to confirm that those helpers guard against a second start. The callback must be null-checked, as in the start path. I'll also update the method comment. The test should initialize once, idle, then call init again with a callback and check that "success" is recorded immediately.